Several activities each repeat the same few lines in onCreate to drop a progress dialog that comes back after rotation or recreation. That dialog has lost its text and buttons, and the request it stood for is gone. The cleanup should live in one shared place so the activities behave consistently and stay easy to maintain.

Right now LoginActivity's onCreate looks up the fragment tagged LOGIN_DLG_TAG in the support fragment manager and, if it finds one, commits a transaction that removes it. MissionDetailActivity, MissionTaskListActivity, UserProfileActivity, MissionTaskItemActivity, CreateNewAccountActivity and MissionQuestionActivity do the same with their own tags. The reason belongs to the dialog itself: a restored MyDialogFragment has lost its texts and listeners, and the request it waited on ended with the old activity. So I'll put a static removeRestored(FragmentManager, String tag) on MyDialogFragment and have every activity call it with its own tag. That is a better fit than a shared base class, because some of these activities extend FragmentActivity directly and others extend OptionBaseActivity or BaseActivity.

Once the lookup moves out, files that no longer use android.support.v4.app.Fragment, including this one, should drop that import. MyDialogFragment will need the Fragment and FragmentManager imports instead. The case with no restored dialog must stay a no-op, and the removal is still an ordinary commit, so it runs later and not right away. The tests should pin down that after recreating the activity mid-request, no fragment is left under the tag once pending transactions run, and that the late result still gets applied, for example the profile save. Folding that check into a shared test helper keeps the tests short.